The end-period mapping helpers this presenter relies on now live in the app.ralrenia.mapping package. Inside it, withEndPeriodOption belongs to a RalreNiaMapper holder, and toPresentationEndPeriodOption is a plain function that takes the option as an argument. The presenter still imports from the old top-level mapping package and calls the mapper as an extension, so it no longer compiles. It needs to build against the new mapping API while publishing the same end-period analytics values as before.

AddRalreNiaPresenter imports toPresentationEndPeriodOption and withEndPeriodOption from a bare mapping package. In both onRenewSelected and the handler just above it, it calls ralreNiaEndPeriodOption.toPresentationEndPeriodOption(). It then reads endPeriodOptionValue from the result and passes it to RalreNiaEvents.publishRalreNiaEndPeriodOptionAnalyticsEvent. A comment there notes that the event carries the presentation value, not the RenewalAction itself. The mapping code has moved to app.ralrenia.mapping, so the old imports no longer resolve. withEndPeriodOption probably now sits on a RalreNiaMapper object, and toPresentationEndPeriodOption looks like a top-level function that takes the option as a parameter.

I'll fix the two imports to point at the new locations, importing withEndPeriodOption through RalreNiaMapper. Both publish call sites move from receiver syntax to toPresentationEndPeriodOption(ralreNiaEndPeriodOption). I could add a local extension shim to keep the old call shape, but that would duplicate the mapper's API and hide the real signature, so I'll call it directly. I still need to check the places in the file that use withEndPeriodOption. If RalreNiaMapper declares it as an extension, those calls read the same after the import change, but that needs confirming. Other callers of the old mapping package elsewhere in the project probably need the same import update.

Behaviour should not change. A presenter test should select each end-period option and assert that the published analytics event carries the same endPeriodOptionValue as before. It should also check that hideEndPeriodPrompt and showRenewSummary are still called in onRenewSelected.